In the login screen's success handling, the router and collection calls use short names that are hard to read: s, Z, o0, B, i and I(this). Nobody can tell from the code which extras go to the bind-phone screen or how each route is opened. The same call sites should use the readable names of the TheRouter and Kotlin collection APIs, as neighbouring screens now do, and login behaviour must stay exactly the same.

Today the fragment builds its list of clickable views with CollectionsKt.s. The names in this chain are unclear, but I read it as a mutable list factory, so I'll use mutableListOf. After login, a third-party login with no bound mobile builds "/security/BindPhoneActivity" and chains Z twice, then o0, then B. Going by the argument types, those are withBoolean for "fromLogin" true and "changePhone" false, withString for "therouter_description", and navigation(). Otherwise, a non-empty routeDescription equal to "action://login/success" is run through i(), which is the action call. Any other non-empty route goes through I(this), which is navigation with the fragment as context. The other screens are already moving to the named TheRouter API (build, fillParams, createIntent, inject, withString, withSerializable), so I'll match them rather than wrap the short names in local helpers.

This is a rename only. The branches stay the same: the isLoginMobile check, the empty check on routeDescription, and the exact-match test on the action route. The comment above that branch still mentions i() and I(this), so it needs a look so it doesn't point at names the code no longer uses. I should check that TheRouter's Navigator really has withBoolean, withString, action() and navigation(Fragment) with these signatures. A test should confirm the bind-phone navigation carries all three extras with the right values, that only "action://login/success" takes the action path, and that an empty routeDescription opens nothing.